The work-info screen, like several other activities, no longer builds cleanly against the reworked text field widget and preferences helper. It reads and writes things like the field error and the stored identification data in a property style those classes probably no longer offer, and it upper-cases the country name with a deprecated call. It should build without errors or deprecation warnings and behave exactly as before.

Right now `ActivityWorkInfo` assigns `field.error` when a required field is blank and reads `preferences.identificationData` in both `saveData` and `showData`. The other activities touched alongside it do the same with the passport side, image-clear listeners and spinner position. All of these rely on Kotlin's property syntax over getter and setter pairs. The `MadinaTextField` and preferences classes are probably being reshaped so that this syntax no longer resolves. The fix is to call `setError(...)` and `getIdentificationData()` directly. I will keep the same arguments and the same flow, so the validation and save logic is untouched. `toUpperCase(Locale("ru"))` is deprecated in the Kotlin standard library. `uppercase(Locale("ru"))` is its direct replacement with the same locale-aware mapping. So "Кыргызстан" and "kyrgyzstan" still land in the dropdown branch.

Nothing behavioural should shift. `showData` still force-unwraps `workPlace` and `position` and will still throw on null stored data. That is out of scope for this change. The same mechanical change has to go through every caller, and the ones left should be found with a project-wide build. A test should pin down three things. Blank workplace and job-title fields still get the "please fill this field" error, and `isValid` returns false for them. Mixed-case Cyrillic and Latin country names still select the region dropdown. Values saved through `saveData` still reappear via `showData`.